The "my paintings" list on the Me tab needs a dependable data load. Today the task that builds it is written as a chain of unclear single-letter calls plus a separate ordering helper, so nobody can tell what it filters on or how it sorts. It also hands its result to the view model through an unclear call that may not be valid when the work runs off the main thread. The list should show the user's non-deleted paintings, newest first by update time, each coloring once. It should load in the background and reach the screen reliably.

Right now the task reads ColorRecord entries from the store held by BoxStoreHolder. It filters on userIdProperty, passing a bare 1 as a flag, and on isDeleteProperty being false. It orders through ColorRecordQuery.updateTimeOrder and falls back to an empty list when the store or any step is null. For each record it looks up the ColoringEntity with the same coloringId. It keeps the first record per coloringId and drops records that have no matching entity. The result goes out through processDataLiveData.value.j(data), and what that does is unclear. The query calls are just as opaque, so I can't easily check the sort direction or the string matching.

I'll express the same query with the readable ObjectBox builder on BoxStoreHolder.store: boxFor, query, equal with QueryBuilder.StringOrder.CASE_SENSITIVE in place of the bare flag, and, equal on the delete flag, orderDesc on updateTimeProperty, then build and find. The per-record lookup becomes build and findFirst. I'm inlining orderDesc instead of keeping the ColorRecordQuery helper. The dedup keeps the first record in query order, so the direction has to be explicit. Descending means the most recently updated record wins for each coloringId. The zalvador load task gets the same rewrite, so the two stay consistent. One difference remains: that task still throws when the store is null, while this one keeps the empty-list fallback.

The task is driven from a view model that launches it on Dispatchers.IO inside viewModelScope. Setting a LiveData value directly from that thread isn't allowed, so I publish with postValue on the view model's result LiveData. The view model and the zalvador task need the matching rename and postValue. A test should cover several things. Two records for the same coloringId attach only the newer one. Deleted records and other users' records are excluded. A record with no ColoringEntity is dropped. A null store still posts an empty list.